In the "my publications" carpool list, rows show wrong data after scrolling. A row whose publication has no state color can keep the color of the row that used that view before. A row with no direction icon can still show an old icon. The chat and attendance button labels can also carry over from other rows, because the fallback text comes from whatever the button showed last. Each row should show only what its own publication says, with the default look where a value is missing. The list should be correct however far it is scrolled.

This holder is reused by the RecyclerView, and setData only writes some properties on some paths. textState gets a color from Color.parseColor only when model.colorState is non-empty. When it is empty, the color from an earlier bind stays. The direction icon is loaded through ImageLoader only when the icon string is non-empty, so an empty one leaves the old bitmap. A still-running load for the old URL may also land later. chatButton and attendanceButton pass their own current text to Utils.getStringText as the fallback. After one bind with a custom label, that label becomes the "default" for every later bind with no label.

I capture the layout's original values once, when the holder is built: textState.textColors, which is a ColorStateList and so keeps any state-based colors, plus the chat and attendance label strings. Each bind first resets the state color to the default and then applies the parsed color if there is one. It always uses the stored labels as the fallback. For the icon, the empty case calls cancelDisplayTask on directionIcon and then clears the drawable, so a late load cannot bring back the old icon. reuseButton and deleteButton follow the same self-feeding pattern, but their label comes from config, which is probably the same for every row. I leave them alone, though they may need the same fix if config ever changes.

The try around parseColor still swallows a bad color string. Since the reset comes first, a malformed value now falls back to the default color instead of the old one. A test should bind one holder twice: first with a color, an icon and custom labels, then with none of them. The second bind should show the layout's default color, a null drawable and the default labels.